The invoice screen's message picker is hard to follow in code. The button handler calls a method named selectAttachment, although nothing gets attached. The method opens a dialog for choosing a canned message text. The templates are held in a field called just array. Anyone reading or maintaining the screen is misled about what the button and the list do. The names should describe the message-template choice accurately, and behaviour should stay exactly as it is.

In this activity, btnAttachment's click listener calls selectAttachment(). That method builds an AlertDialog with setSingleChoiceItems over a String[] field named array. The field is filled in onCreate from R.string.message1, message2, message3 and so on. On OK, the dialog writes array[value[0]].substring(1) into edtTxtMessage and stores the index in selected. Nothing about this is an attachment, and "array" says nothing about what the strings are. I'll rename the method to selectMessage and the field to messageTemplates, which matches the dialog title resource select_suitable_message. I'm leaving btnAttachment alone because renaming it probably means touching the layout ID as well, which is a larger change. EditInvoiceActivity3 and SettingsFragment have the same pattern with the same names, so I'll rename them the same way to keep the three consistent.

The dialog logic stays as it is. The one-element value array, pre-checking selected, and the substring(1) trimming are unchanged, so an empty template would still throw just as it does now. The method is private to each class, but the field has package-private default access. So I should search the project for any other use of array from these classes before renaming. There is no behaviour change to test. A quick check that choosing an entry and pressing OK still fills the message field with the template minus its first character, and that reopening the dialog pre-checks the last choice, is enough.